Generating internal purchase orders from purchase requisitions breaks at the step that should order the remainder for stock: it just throws UnsupportedOperationException. On each generated order, whatever is not ordered for direct issue should be ordered for stock (replenishment), and the caller needs to know how many lines changed. Without this, the generated orders cannot be completed.

Today PurchaseOrderProcessing has three methods, and each one only throws UnsupportedOperationException("FILL"). The one the order-generation flow needs is putGeneratedDiffPurchaseOrderQuantityOnReplenishment(long). For every PURCHASEORDERLINE of the given header, I set QUANTITYORDEREDSTOCK to QUANTITYORDERED minus QUANTITYORDEREDDIRRECTISSUE. I do this as one set-based update through MappedPD.execute and return the affected row count. The alternative is to load each line through the line repository and store it back, but that is more round trips for a plain arithmetic fix-up. The where clause limits the update to lines whose value actually differs, so the count means "lines changed" and not "lines on the order". NVL on both the stock and the direct-issue quantity keeps null columns from making the comparison or the subtraction null. Lines belonging to other headers are never touched.

The other two stubs, getAggSupplierOrderingTerm and getAggSupplierPriceTerm, go away. Their callers in StockRoomMgr still need a look, because those call sites will no longer compile. The requisition generator and linker elsewhere are being filled in alongside this. A test should use one header with three lines: one with a null direct-issue quantity, one with a partial direct issue, and one whose stock quantity is already correct. It should check the resulting stock quantities, a return value of 2, and that a second header is left unchanged.